The settings screen is not wired into the app's dependency injection, so its injected members (such as the session) never get set when the fragment builds its preferences. Logging out and toggling notifications also go through a generic analytics helper instead of the push-notification service. Logging out should mark the user offline there, and the notifications switch should actually turn push delivery on or off.

Right now `SettingsFragment.onCreatePreferences()` opens with `PostLoginTracker.trackScreen(this)` and never injects itself. Yet the class relies on `@Inject` fields, for example the `session` it calls `clearTokens()` on during logout. The fragment is a preference fragment hosted by the settings activity, so it probably does not get the injection a regular base fragment would. I'll call `AndroidSupportInjection.inject(this)` first in `onCreatePreferences()`, before any preference listeners can touch those fields. Because `BasePreferenceFragment` funnels the framework callback into this no-arg method, it runs early enough. I also need to check that the fragment is registered with the Dagger graph for support fragments, or injection will fail at runtime.

The logout path writes "Online" = "0", and the notifications switch calls `Analytics.setEnabled`. Both belong with OneSignal, so I'll use `OneSignal.sendTag("Online", "0")` and `OneSignal.setSubscription(enabled)`. That way the push service sees the user as offline and really stops or resumes delivery. The analytics and tracker imports go away. A test should confirm that the injected fields are non-null after creation, that logout clears tokens and sends the tag before opening the root, and that the switch passes its value straight to the subscription call.